Our own JSON parsing and serialization helpers sit on `MediaSessionCompat`, a support-library media-session class that has nothing to do with JSON. Every API client, model and test reaches for them through that class. I want these helpers to live in the app's own utility code, with unchanged behaviour, so callers stop depending on an unrelated media class.

Today `ApiManager.call` executes the OkHttp request and turns the body string into `T` through `MediaSessionCompat.fromJson`. It throws an `IOException` naming the URL and status code when the result is null. The Volley `ApiRequest`, `VideoModel`, `Video` and the picture fragment go through the same class for `fromJson` and `toJson`. Several Robolectric tests use it for `fromJson` and `apiRoot`. Hanging app helpers on a support-library type is misleading, and it ties our code to that artifact.

I could keep a thin wrapper inside `MediaSessionCompat`. Instead I'll move the helpers into our own `com.brarofen.eyepetizer.util` package and repoint every caller, so nothing refers to the media class any more. The behaviour of `fromJson` has to stay exactly the same, especially returning null on bad input, because `call` and `parseNetworkResponse` branch on that null. The other callers still need a look too. Tests should check that `"{}"` still parses into a usable object, as `OnlineConfigTest` does, and that a `toJson`/`fromJson` round trip of a `VideoModel` keeps its fields.